Today the ranging screen never actually ranges. When the permission is granted, it shows only a placeholder prompt, and no channel-sounding session is ever started with the device. Opening a device's ranging screen with the permission granted should start ranging with that device once and show the results as they arrive. Leaving the screen should close the session. Without the permission, the screen should say the permission is missing.

Right now the application graph holds a tracker and a single BLE central manager, but no ranging controller. The entry-aware createViewModel ignores the SavedStateHandle and always falls through to the class-only factory. As a result, the ranging screen's view model cannot learn which device it belongs to, and it has no controller to drive. I want one RangingController for the whole app, created lazily and synchronized in the same way centralManager is, so that the ranging state flows stay in a single map keyed by address. In the handle-aware createViewModel I special-case SessionHolder. It gets built from the entry's "deviceAddress" argument, and I inject the shared controller and the application context into its fields. I do it here rather than in the class-only path because only this path has the navigation arguments.

Edge cases need a look. If "deviceAddress" is missing, the cast yields null, and startRanging would then key its flow on null. The SessionHolder constructor takes a null first argument, and its meaning still needs checking. Tests should pin down three things: the same controller instance is returned every time, SessionHolder receives the address from the handle, and other classes still go through the existing path.